The exchange request in DhjlProcess fills user_id from a different account accessor than the other request processes, so it may not send the logged-in user's id, and the exchange can fail or apply to the wrong account. It also still uses the old URL config, signing helper and its own HTTP task. It should send the same user id and use the same shared plumbing as the rest of the SDK.

Right now DhjlProcess builds a map of user_id, game_id, p (the payload) and type "3". It takes user_id from AccountManager.getAccountServer(), signs the map with SignUtils.getSignedParams, and posts through a DhjlHttpTask to ApiUrls.getDhjlUrl(), where ApiUrls comes from com.weldatra.api. The other processes (MsgTz, Points, Certificate, AntiAddiction, RealNameStatus) are moving to AccountManager.getUserId(), SignUtils.sign and com.weldatra.config.ApiUrls, and all but RealNameStatus to one shared HttpRequestTask. Leaving this class out would keep it on a different user-id source and on the old helpers. So I switch it to the same calls instead of adding another feature-specific task class. I still need to check that config.ApiUrls has getDhjlUrl, and that the shared task reports results to the handler the way DhjlHttpTask did, because callers probably depend on those messages.

The existing guards stay. An empty signed string logs and returns before any request is built, and a null RequestParams logs instead of posting. SignUtils.sign leaves null values out of the body and the signature, so a null payload probably just goes missing rather than being sent as null. A test should check that the posted user_id equals getUserId(), that type stays "3", and that an empty signature results in no request.